The interstitial ad listener and the app's other ad listeners extend a class with an unclear name, h.f.b.a.a.b, and override methods called a, b and d, so it is hard to tell which ad event each one handles. They should extend the ads SDK's AdListener and override its named callbacks, without changing behaviour.

Right now InterstitialAdListener overrides b(), a(int), d() and a(). Apart from a comment in a(), the only clue to what each one handles is the log text: b() logs onAdImpression, a(int) logs onAdFailedToLoad, d() logs onAdLoaded, and a() logs onAdClosed and then asks the helper to load the next ad. I will rename each method to match its log text. I will also rename the int parameter from loadAdError to errorCode, since it is an error code, not an error object. The bodies stay the same, and @Override will make the compiler reject any name that AdListener does not have.

DefaultAdListener, AdListenerAdapter and the anonymous listener in FloatingCallView need the same treatment. Their o() and e() methods probably correspond to onAdClicked and onAdOpened. The adView.a(...) request in FloatingCallView should also become loadAd with an AdRequest.Builder. A test should confirm that closing an interstitial still triggers a reload.